Opening an address on the map from a form calls the desktop browser API directly. That call fails on systems where the Java desktop integration is unavailable, so users get an error instead of a map. Opening the map link should work wherever the client can open web links elsewhere.

Today LocationHelper builds a map search URL by URL-encoding the trimmed address into MAP_SEARCH_URL. It then calls Desktop.getDesktop().browse(new URI(url)). On platforms where java.awt.Desktop is unsupported, or where the BROWSE action is unsupported, this throws. The catch block then shows the msgCannotOpenPage dialog with the URL, so the user never reaches the map. The project probably already routes link opening through a shared helper in ABSClientUtils. I want this class to use that same path, launchAssociatedWebApp, rather than add its own Desktop.isSupported checks and fallbacks. That keeps one place responsible for platform quirks.

The surrounding try/catch and error dialog stay as they are. If the helper throws, the user still sees the same message with the URL. The Desktop and URI imports are no longer needed. I still need to check whether launchAssociatedWebApp accepts a raw string URL and how it reports failure. If it swallows errors silently, the dialog would never appear.

A test should confirm two things. The encoded URL is passed to the helper unchanged. A failure from the helper still leads to handleWithDialog with the formatted message.